Thread replies and user-group results now reach the replies list activity through instance methods. These handler callbacks should instead go through static entry points on RepliesOfThreadsListActivity, with the activity passed in. Behaviour must not change: the first page still renders when the reply list is empty, and later empty pages still only toast.

Today ThreadRepliesHandler calls activity.updateUI(replies) in two cases. One is when there is no adapter yet, even when replies is null or has no thread replies. The other is when the list is non-empty. When the adapter exists and the result is empty, it only shows a toast if showNoDataToast is set. The sibling UserGroupLoadHandler calls activity.openUserDetail. The activity is reorganising these callbacks into static methods that take the activity explicitly: showReplies(activity, replies) and updateAdminState(activity, group, user). So both handlers must switch to them. Probably this happens alongside changes in the activity itself, which I still need to check.

I keep the branching identical and only swap the call. The comment gets updated to name showReplies and to keep the warning that replies may be null. That means showReplies must handle a null argument. A test should pin down three things: the first-page empty render with a null response, the toast-only path once the adapter exists, and normal delivery for a non-empty list.